The dependency-injection factories in app.di3, including the one that supplies the park image carousel's CarouselView2, are written against a set of types in a Za package whose names (c_2, e_2, f_2) say nothing about their purpose. That makes these classes hard to read and maintain, and it ties them to types the rest of the Dagger setup probably does not use. They should be expressed in Dagger's own runtime factory, provider and null-check types, with behaviour unchanged.

Today ParkCarouselFactory implements c_2<CarouselView2>. It holds its activity and interactor providers as f_2 values and wraps the result of AppModule's provideParkImageCarousalPresenter in e_2.d. From how they are used, c_2 acts as a factory interface, f_2 as a provider and e_2.d as a null check on a provides-method result. None of that is clear from the names. Anyone reading or changing the carousel wiring has to look up what each one means, and the sibling factories (the interactor, DalvoBex analytics tracker and events listing factories) repeat the same pattern.

I am mapping each one to its Dagger runtime counterpart. c_2 becomes dagger.internal.Factory and f_2 becomes dagger.internal.Provider. e_2.d becomes Preconditions.checkNotNullFromProvides, which keeps the rule that a null return from a provides method fails fast. I am choosing dagger.internal.Provider over javax.inject.Provider because the constructor and the static create method must accept whatever the component passes in. The component probably hands over Dagger's internal provider type, but that still needs a look. The class shape stays the same: the module field, the constructor, create, the static provide helper and the order of arguments into the module method.

The same swap has to be applied to every factory in the package that uses these types, and any component code that builds them has to pass matching provider types. Once nothing references the Za types any more, they can probably be removed, but that needs a check first. A test should pin down three things. The provide helper passes the activity and the interactor to provideParkImageCarousalPresenter in that order. It returns the module's CarouselView2 unchanged. It throws a NullPointerException when the module method returns null.